When a list item is tapped, the fragment passes the atlas id and title to AtlasActivity under string keys typed inline. If the receiving side ever spells a key differently, the extra is silently lost. The keys should come from the app's shared constants so both sides always agree.

Right now onItemClick in BasePageFragment builds an Intent for AtlasActivity and puts the item's id and title under the literal keys "atlas_index" and "atlas_title". Those strings are probably repeated wherever AtlasActivity reads the extras. A typo on either side would compile fine and just give a default value at runtime. I'll switch the fragment to AppConstants.ATLAS_INDEX and AppConstants.ATLAS_TITLE and import com.dranonor.haitu.constant.AppConstants. Nothing else in the method changes: it still indexes adapter.getData() by position and calls startActivity.

Only this file changes. So AppConstants must already define both fields, and their values must stay "atlas_index" and "atlas_title". Otherwise AtlasActivity, if it still reads the literals, stops finding the extras. I still need to check how AtlasActivity reads them and move it to the constants too if it doesn't use them. A test should start the activity from a click and confirm it receives the tapped item's id and title.